The live guide only loads programs for a window starting at whatever time the server picks. Scrolling forward past the first few hours, or jumping ahead with the date/time picker, shows missing data or errors. The grid shape request should describe the span the guide actually needs, beginning at the current half hour and covering the configured duration. It should be worked out fresh each time it is made, not fixed when the app starts. That way the guide stays correct as time passes and the user can browse later programs.

Right now providerGridShapeUrlProvider builds a params map once, holding only "hours" taken from config.getGridShapeDurationInHours(). It hands that fixed map to TemplateBasedUrlProvider. The request never says where the shape should start. Because the map is built once at wiring time, nothing about "now" could be added to it even if we wanted to. The shape the server returns may not line up with the window the grid draws from its half-hour start, so programs further out come back wrong.

I'll add a GridShapeIntervalForNowProvider, built from the configured duration in hours, that returns the Interval the guide needs from the current half hour. The module takes that provider in place of XtvConfiguration. TemplateBasedUrlProvider gets a constructor that takes a function for its query params, so the params are read again each time the url is resolved. The old Map constructor is kept and just wraps the map in a function, so other callers don't change. The params become "startTime", the interval start in millis, and "hours", the span rounded up to whole hours. Rounding up matters: an interval that is not a whole number of hours must not be cut short. The dagger factory for this binding also has to take the new provider type instead of the configuration. It should be checked that getGridShapeTemplate can take a startTime variable.

I won't compute the interval inline from the config. Keeping it in its own provider lets anything else that needs the same window probably share it, though that still needs a look. The test should drag the grid several hours ahead and confirm that titles load without "Error", then drag back to the starting half hour. It should also use the date picker to jump days ahead and check that the guide shows the programs for the picked time.